In the vote/result screen, an empty-list result shows the selected student's name in the first slot. Tapping through to the honor comment screen then uses a stale earlier result, or fails when no earlier non-empty result exists. Returning from the comment screen also restarts the animation over a displayed result. Repeated resumes stack additional animation loops, and the loop keeps posting after the activity is destroyed. The comment screen should open for the student actually shown. The animation should run only while its area is visible, as a single loop that stops with the activity.

Right now `onEventMainThread` stores the incoming `VoterStudentId` only when its list is non-empty. For an empty list it looks up the name from `getSelectedStudentId()` and puts it in `tvValue1`, but leaves the field unchanged. The click handler always reads `voterStudentId.getList().get(0).getStuId()`. If an earlier non-empty event happened, the comment screen opens for that older student rather than the one shown. If no such event happened, the field is probably null and the click crashes. I'll store the event in the empty-list branch too. The click handler then falls back to `String.valueOf(getSelectedStudentId())` when the list is null or empty, since that matches what the first slot displays. I'm not rebuilding a list from the selected id, because the list's element type may carry more than a student id.

The animation problem comes from `onResume` calling `startAnim()` unconditionally. Every call ends in `mHandler.post(mRunnable)`, and the runnable apparently reposts itself. So each resume, including the return from `HonorCommentActivity`, adds another chain and speeds up or duplicates the animation. It also plays over the result view. I'll gate the call on `layoutAnim` being `VISIBLE`, because visibility already reflects whether a result is on screen. I'll also call `removeCallbacks(mRunnable)` right before posting, so at most one chain ever exists, whatever path reaches `startAnim`. In `onDestroy` I'll remove pending callbacks when `mHandler` is non-null, so the runnable doesn't touch views after the activity is gone. The existing comments about state and resume behavior need updating to match.

Tests should pin down four things. An empty-list event followed by a tap passes the selected id, not an earlier list entry. A tap after only an empty-list event no longer throws. Resuming with a result shown leaves the animation stopped. Several resumes with the animation area visible leave one pending runnable.